The select-map dialog test presses its buttons with plain performClick(). That call goes through even when a view is hidden, disabled or not laid out, so the test can pass on a screen a user could never tap. The test should interact the way a user does, so that a broken dialog fails it.

Today the test builds DialogSelectMapActivity with a start intent. It clicks selectmap_lin_daode and checks that the next started activity targets com.autonavi.minimap with "lat=34.26&lon=108.94" in its data. Then it clicks selectmap_re_cancel and checks that the activity is finishing. Both clicks call performClick() straight on the view. That fires the listener no matter whether the view is actually shown and usable, so the test says little about what a user can do.

The other screen tests are moving to the shared Screens helpers, so I'll use Screens.tap here too rather than writing my own visibility checks. It is a static import, and the two calls become tap(...). I expect tap to check that the view is usable before clicking, but I still need to look at exactly what it checks. The assertions stay as they are: the Gaode navigation intent and the finishing state are still what the test has to pin down.